Composable lambdas across the dashboard cards and several dispatch helpers are built by calling the ComposableLambdaImpl constructor directly. That constructor is an internal Compose runtime detail. It can change between runtime releases and break these call sites. All of them should go through the runtime's supported way of creating a composable lambda instance.

Right now the "Go to Settings" singleton, lambda$39617976, is built with ComposableLambdaImpl(39617976, false, body). The other cards' singletons and the dispatch classes that wrap content for setContent, list items and menu icons are built the same way. The runtime provides composableLambdaInstance, a factory that takes the same key, tracked flag and block. Using it keeps us off the concrete class. Because the arguments and the declared Function3 and Function2 types stay the same, the bodies and their skip checks on the changed bits do not change.

I will swap the import, and the fully qualified calls, in every file that builds these lambdas directly. That includes the call sites that pass true for tracked and must keep that flag. A test should confirm that each card still renders its label or icon and still recomposes correctly. Keys should stay stable, and no reference to ComposableLambdaImpl should remain anywhere in the project; I still need to search for any I have not found.